The holder classes that cache the resolved Class for W3004Type and W3005Type have `$1`-style names. These are hard to read and look like compiler-generated nested-class names, which can confuse tools and readers. Each holder should have a plain, descriptive name, and type resolution should behave exactly as it does now.

Today W3004Type's static `type` field checks `W3004Type$1.typeClass`. If it is null, it fills it through `W3004Type$1.classForName` with the fully qualified interface name, then passes that class's loader to `XmlBeans.typeSystemForClassLoader` and resolves the handle "w3004type596btype". The holder's only trouble is its name. A `$1` suffix is the form the compiler uses for its own nested classes, so it is unclear to readers and could collide with or be mistaken for one. I rename the holder to a plain package-private class and leave the null-check, the caching and the `classForName`/`rethrow` behaviour as they are. I could instead replace the whole thing with a class literal, but keeping the existing lazy pattern keeps the change purely a rename.

W3005Type has the same setup, so I rename its holder the same way, keeping each helper's contents tied to its own type. Any other references to the old names probably exist and still need a look. A test should check that `W3004Type.type` and `W3005Type.type` still resolve to non-null SchemaTypes and that `typeClass` is set after the first access.